The UC service interface has a loose and inconsistent nullability contract. Login takes a nullable username and password, so missing credentials get past the compiler. Several callbacks are nullable, so a caller can pass null and never get the result, which is worst for methods that return nothing. Result types such as the user, the version list and the car list are nullable, sometimes down to each entry, so every consumer has to null-check. The signatures should say what the calls actually need and return: non-null inputs, callbacks and results, with the user number left optional when looking up a user or checking whether a user number exists.

Today `UCService` marks many things nullable that in practice are required. `login(username: String?, password: String?, …)` accepts null credentials, and the doc comment on the other `login` overload points out that the compiler will not catch this. `loginRegCod` takes a nullable `CheckNumRequest`, timestamp and authorization. `getCheckNum`, `getUser`, `queryUserInfo` and `versionUniCheck` take nullable callbacks. `queryUserInfo` returns Unit, so a null callback leaves the caller no way to get the result. On the result side, `getUser` hands out `UserInfoModel?`, and `queryCarList` hands out `List<CarRequest?>?`. `versionUniCheck` does not even agree with itself: the callback carries `List<VersionUniInfo?>?` while the LiveData carries `List<VersionUniInfo>?`.

The comments in the interface show the cause. Nullability was widened wherever it was convenient, and each hazard was then written up in a doc comment for consumers to work around. The `MemberServiceImplProxy` code that changes alongside this has the same pattern, with comments telling observers to expect a null page or null entries. I would rather state the contract in the types than warn about it in prose. So I'm making the inputs, callbacks and result types non-null, and dropping the comments that only described nullability. I keep the comment on `getNationality` because it explains why that result only arrives through the callback. I reword the overload note on `login` so it no longer claims the credentials are nullable.

There are other ways to do this. I could leave the types nullable and rely on the doc comments, which is what the code does now. I could add platform nullability annotations. I could default the callback to a no-op. Documentation does not stop a null from being passed, and a default callback would hide the fact that the caller has to consume the result somewhere. Plain Kotlin non-null types put the check where it belongs, at the compiler.

The one place I go the other way is `userNumber`. In `getUser` the account becomes non-null but `userNumber` becomes `String?`, and `userNumberExist` gets the same nullable `userNumber`. Probably some callers do not have a user number when they make these calls, so those calls should accept null on purpose. The implementations still need a look to confirm they pass null through correctly, whether they leave it out of the query or send it as-is, rather than turning it into the text "null".

Kotlin overrides have to match parameter types exactly, including the type arguments of `CallBack`. That means the `UCService` implementation and any proxies have to move to these signatures together. The repository methods they delegate to also need to return `LiveData<UserInfoModel>`, `LiveData<List<VersionUniInfo>>` and so on, not the nullable variants. Every call site that passes null for a callback, a typeKey, an email or the login fields will stop compiling and needs a real value. Consumers that null-check `UserInfoModel` or car entries can drop those checks. I also need to check whether the repository can still produce a null body on success. If it can, it has to route that through the failure path instead of passing null into a non-null callback.

A test should pin down the new contract. `getUser` and `userNumberExist` should accept a null `userNumber` and still deliver a non-null result through both the callback and the LiveData. `versionUniCheck` and `queryCarList` should deliver lists whose elements are all non-null. A response with an empty body should reach the caller as a failure, not as a null passed to the success callback.